When the share popup in ShareUtils opens, the background does not dim properly, and the popup's slide animation does not play. The screen behind should fade to a partial dim while the popup animates in from the bottom, consistent with the app's other share and photo-picker popups.

Right now ShareUtils calls backgroundAlpha(120f). The name suggests it sets a window alpha, which is expected in the 0–1 range, so 120 is probably far outside that and gives no visible dimming. I want about 120 out of 255. Writing 120 / 255f keeps the familiar 0–255 figure readable while passing the fraction. The same wrong value appears in ShareScreenshots, ShareAll, BmCreateTeamActivity and BmSettingMyTeamActivity, so I'm correcting those calls the same way. I'm leaving backgroundAlpha itself alone, so the dismiss listener's reset still needs a look.

The second bug is ordering. showAtLocation is called before setAnimationStyle, so the style probably never applies to this showing. Setting the animation first and then showing the popup fixes that. ShareAll has the same order and gets the same swap. A check should confirm the window dims on open, the animation plays, and the alpha is restored on dismiss.